When building or editing a template's questions, opening a row's answer-set picker and closing it again without choosing anything can silently change that row's saved answer set. It may get whatever set was last picked anywhere on the screen. Closing the picker should leave the row's set alone; only an actual pick should change it. Separately, after deleting a question on the edit screen, each remaining row should still show its own answer set.

In the create screen, each row's button toggles an answer-set picker. For short answers (Qtype "1") the first press shows `holder.yesno`, preset to the first title. The second press hides it and calls `SaveShortAns()`, which opens the db, runs `serialNoFound()` and writes `qstn_ref_id` for that row's `sr_no`. Long answers (Qtype "2") do the same through `saveLongRef()` with `Long_qstn_ref`. Those fields are shared state, probably holding the id last chosen in any dialog. So closing the picker on one row can stamp another row's choice onto it, or write a stale value even though nothing was picked. The fix is to make the second press only hide the picker and drop both helpers. The dialog pick probably stores the set already, but I still need to confirm that. I'd rather do this than try to reset or track the shared fields, because a close with no pick should never write anything. The edit screen has the same toggle and gets the same treatment.

The edit screen also has a delete bug. Deleting a row removes it from `items` but leaves `ans_type_ref` unchanged, so later rows show the wrong set. I'll remove the matching entry too, but only when `position` is within its size. The test should pin down three things. Opening and closing pickers on several rows leaves each row's stored set unchanged. A real pick in the dialog does update the row. After a delete on the edit screen, the next row's button still shows its own long-answer title.